The test recordablePlanIsOnlySavedWithoutUserControlPlan starts from whatever state earlier tests left the device in. It only waits for any status before reading the running plan, so its outcome can depend on test order or timing. It should start from a known controller state, so it checks the same thing every time.

Today the test reads the running plan straight away by calling device(1, controller -> true). That accepts the first status it gets, whatever the userControlPlan and planSelection are. The point of the test is how a recordablePlan is handled depending on the reported userControlPlan: the plan is set, or only saved. The pending plan is re-sent once by checkUpdateStatus. A pass already under way still reports userControlPlan as it found it. So a leftover value from an earlier test, or a stale pass, can change which branch the test exercises.

My plan is to force a known state first. I send userControlPlan 0 ("User forced plan (off):1") and wait until status shows userControlPlan 0 and planSelection 0. Then I clear userControlPlan to -1, set colorsMode 2 ("Colors on:1"), and wait for planSelection 3 before taking the running plan. Waiting on concrete status values, not on any status, means the reported state has really settled before the recordablePlan command is sent. The rest of the test stays as it is.